On the coach schedule plan screen, a few small bugs need fixing. "Select all" also selects plans that students have already applied for, when it should pick only open plans with no applicants. Resetting the car-type filter closes the panel but leaves its arrow icon pointing the wrong way. Pull-to-refresh spins forever for users who are not coaches. A failed plan-list parse can leave the list null.

Today the select-all branch marks every plan whose getStatus() is 1 as selected and records its index in selectIndex. That sweeps in plans that already have applicants, and a bulk action on those would affect booked students. I'll add a second condition, getApplyNum() == 0, to the same check. The rest of the loop stays as it is, so selectIndex still holds only the plans that were marked. resetCarType hides lay_car_type and clears isShow, but it never resets iv_car_type_show. The arrow therefore keeps showing the expanded state. I'll set it back to the pull_down drawable at the same point, so the icon and isShow stay consistent.

In the refresh handler, loadPlans runs only when the stored login has getIdeStatusCd() == 3. Otherwise nothing calls context_view.refreshComplete(), and the spinner never stops. An else branch that completes the refresh fixes this without adding a request. In onSuccess, swipeRefreshBeans starts as null. If toList throws JSONException, later code probably handles a null list. Starting it as an empty ArrayList avoids that. I still need to check how the list is used after the catch. Tests should cover these cases: select-all skipping status-1 plans with applicants, the icon after reset, refresh ending for non-coach logins, and a malformed response not crashing.